Writing a SessionInfo with standard Java serialization fails today, because the organization details it carries are not serializable. Session info needs to serialize cleanly wherever it is stored or passed between components. A plain unit test should guard against this breaking again.

SessionInfo apparently holds an OrganizationInfo, which is a plain class with string fields defaulting to empty strings. It does not implement Serializable. Writing a session through ObjectOutputStream probably hits that field and throws NotSerializableException. SessionInfo itself is probably already Serializable, but I still need to check that, along with its other nested types. The smallest fix is to mark OrganizationInfo as Serializable. I could mark the field transient or write custom serialization logic, but that would drop the organization data. Since all its fields are strings, default serialization works fine.

In the pure-Java SdkRulesTest, I'll add a test that writes a default-constructed SessionInfo into an ObjectOutputStream backed by a ByteArrayOutputStream. The test just expects no exception. A default instance is enough if its nested objects are created by default and not left null. A null field would serialize without error and hide the problem, so I should confirm OrganizationInfo is instantiated by default. I'll also update the class comment to mention the new rule.